The image drawable updater and many other single-argument callbacks in the SDK are built on local helper types (AbstractFunctionBase, UnaryFunction, UnitValue) rather than the standard Kotlin function types. Callers that expect ordinary Kotlin one-argument lambdas cannot take these callbacks directly. They should work as standard Kotlin lambdas, returning Kotlin's unit value, with their current behaviour unchanged.

ImageViewDrawableUpdater extends AbstractFunctionBase and implements UnaryFunction. Its invoke casts the argument to ZPDataItem.ZPImageValue, shows the drawable or falls back to a placeholder, and always returns UnitValue.INSTANCE. That return value is set once at the start and set again after the drawable branch. The same pattern repeats across the SDK: InitialLoaderHandler, UniqueStringAdder, TextHintBinder, the enabled binders, NoOpActionConsumer and IgnoredExceptionHandler. So the cleanest fix is to switch every one of them to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, returning kotlin.Unit.INSTANCE. Wrapping each callback in an adapter would add a layer without removing the parallel types.

In this class I change only the supertypes, the imports and the three UnitValue uses. The drawable and placeholder logic stays as it is, including the null-value path. Two things still need a look. Whether the Lambda constructor arity is passed the way the old base class expected. And whether anything else still refers to the unnamed helper types before they can go. A test should check that invoke returns Unit.INSTANCE for both a null and a non-null image value, sets the expected drawable, and that the object is accepted as a Function1.